The live feed Favorite and For You fragments take their default theme style from a separate `StyleIds` holder rather than from the app's generated style resources. Their default styles should come straight from the app's own `R.style` resources, so theming follows the usual resource setup.

In `LiveFeedFavoriteFragment.onAttach`, `initTheme` gets the theme attribute `R.attr.snsLiveFeedFavoriteStyle` and a fallback style `StyleIds.Sns_Feed_Favorite` from `res.StyleIds`. It runs before `super.onAttach`, so the theme is in place before the base attach logic. The sibling `LiveFeedForYouFragment` does the same with `StyleIds.Sns_Feed_ForYou`. The attribute already comes from `com.aa.swipe.R`, so the fallback should come from there too. I will use `R.style.Sns_Feed_Favorite` and `R.style.Sns_Feed_ForYou` and drop the `res.StyleIds` import in both files.

I am switching the reference instead of changing what `StyleIds` points to, so each fragment has one source of resource IDs. I keep the order where `initTheme` runs before `super.onAttach`. These style names still need checking in `com.aa.swipe.R`. Other users of `StyleIds` need a look too. A test should attach each fragment with no theme attribute set and check that the Favorite or ForYou style is the one applied.